The gift-target supplier in the chat room refers to Kotlin, Compose and lifecycle types by short, unclear names. Imports such as internal.Intrinsics, lambda.Function0, m0_2, k0_2 and androidx.lifecycle.A_2 go with single-letter calls like d(), m() and d(1). This makes the target toggle, the counter set and the live-content check hard to read and hard to keep correct against the real libraries. The class should use the standard library and framework types and their real accessors, with behaviour left exactly as it is.

At present ChatRoomGiftSupplier imports Intrinsics and Function0 from packages that are not the Kotlin ones. It also treats the selector's target as an unclear lifecycle type A_2 and calls d() to read it and m() to write it. Case 2 casts the captured object to k0_2 and calls d(1). The default case casts to m0_2 and reads getValue(). From how they are used, A_2 is probably MutableLiveData, k0_2 is MutableIntState and m0_2 is MutableState. The sibling files, StateGetter, MenuCallbacks, ListFilterFunction and BindScreenContent, are moving to the same names, so this file should match them.

I am only renaming types and accessors. d() becomes getValue(), m() becomes setValue(), and d(1) becomes setIntValue(1). The logic stays as it is. The current type is still read before multi-selection is cleared. A target other than everyone-in-room still becomes a new GiftTarget(EVERY_ONE_IN_ROOM, null, 2, null), and everyone-in-room becomes noTarget. The default branch still gives 3 or 2, and a null Boolean still throws on unboxing. I keep the cast-based style rather than adding generics, because the other converted files stay raw too.

Other things need a look. The declared type of giftTargetSelector.target must really be MutableLiveData, and the captured types passed in by the callers must match, or the casts will fail at runtime. A test should check three things. The toggle must work both ways, from no target and from everyone-in-room. Case 2 must set the int state to 1. The default case must return 3 for true and 2 for false.